Several SDK version checks in this activity, and in other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 29 and 24. Readers have to remember which Android release each number means, and mismatches are easy to miss. Express these checks with the named version codes so that intent is obvious, and keep runtime behavior exactly the same.

In AttachmentActivity, two branches choose behavior by API level. The URI-to-path handling picks FileManage.getFilePathFromUriScoped when SDK_INT >= 29 and getFilePathFromUri otherwise. The FileProvider branch already tests against Build.VERSION_CODES.Q but then falls through to a literal SDK_INT >= 24. That mix of styles is the problem. Nothing is broken, but the bare numbers carry no meaning on their own. I'll replace 29 with VERSION_CODES.Q and 24 with VERSION_CODES.N. They are compile-time constants with the same values, so the compiled comparisons are identical. The Q and N branches both call getUriForFile the same way, so they could be collapsed. That would change more than this cleanup intends, so I'm leaving the structure alone.

The same substitution goes into the sibling files. There 23 becomes M, 26 becomes O, 28 becomes P, and 29 becomes Q. The "> 30" check becomes "> VERSION_CODES.R", and the strict greater-than stays so the boundary doesn't move. I must map each literal correctly, since a wrong constant would silently shift a boundary. No new tests are needed beyond checking that behavior at the edge levels, like 28/29 and 23/24, is unchanged.